This screen class uses bare integers wherever the MIDP API expects a symbolic value. Image and text anchors appear as 3, 20, 17 and 36, command types as 2 and 4, and game actions as 1 and 6. Readers can only decode them from comments scattered nearby, and some of those comments are already missing or incomplete. I want every such value written in terms of the standard lcdui names, so the drawing, soft-key and key-handling code reads for itself. The screen must look and behave exactly as it does now.

In this class, every lcdui call that expects a symbolic value is passed a raw number. The splash and logo images in the early paint phases are drawn with anchor 3, with a comment saying that means HCENTER | VCENTER. The loading image uses 20. The closing text in the end-screen branch and the title image in paintTitle use 17. The backdrop in the bottom paint routine uses 36, commented as BOTTOM | LEFT. Commands are built with type 2 for okCommand and menuCommand and 4 for cancelCommand. handleCommand compares getCommandType() against 2 and 4. keyPressed checks action against 1 and 6, and a comment explains those as UP and DOWN.

These numbers are just the MIDP constant values written out. The API already names them: Graphics.TOP, LEFT, BOTTOM, HCENTER and VCENTER, Command.BACK and OK, Canvas.UP and DOWN. Using the names makes each comment that translates a number unnecessary, so I can delete those comments or cut them down to the part that still says something. For example, the handleCommand comment should still note that okCommand is BACK, cancelCommand is OK, and menuCommand shares BACK, because that explains why menuCommand falls into the same branches. The backdrop comment can keep the remark that the image sits on the bottom edge.

I have to map each number to the exact combination. 20 is TOP (16) | LEFT (4). 17 is TOP (16) | HCENTER (1). 3 is HCENTER (1) | VCENTER (2). 36 is BOTTOM (32) | LEFT (4). For commands, 2 is BACK and 4 is OK. For game actions, 1 is UP and 6 is DOWN. Because these are compile-time constants, the bytecode should come out the same, so behaviour cannot change.

One odd detail becomes more visible once the names are in. okCommand, labelled with text 74, is typed BACK, and cancelCommand, labelled with text 73, is typed OK. That pairing looks backwards, but the names only say out loud what the numbers already meant. Changing the types would alter which branch in handleCommand runs and probably which soft key the device places it on. That is outside this task, so I keep the existing values exactly. The numeric colours such as -1, 0, 7257558 and 16777215 are not lcdui constants, so they stay as they are. The GameState state numbers and the pendingAction values are the game's own codes, not API values, so I leave them alone too.

The only other edit is adding an import for javax.microedition.lcdui.Canvas, since keyPressed now refers to Canvas.UP and Canvas.DOWN. Graphics and Command are already imported. No other file needs to change. Swapping a literal for a constant with the same value needs nothing extra on the caller side.

Since the change should have no effect at runtime, the most useful check is that the compiled class matches the previous build. Failing that, a test should confirm that the splash and logo are still centred, the loading image sits top-left, the backdrop sits on the bottom edge, and the title is top-centred at y 40. It should also confirm that UP and DOWN still scroll the dialog, with scrolling down still blocked while DialogManager.isOpen() is true. Finally, it should confirm that pressing each soft key in states 8, 9 and 10 still sets the same pendingAction or endScreen as before.